The billing price update provider still exposes its price stream through an unclear wrapper type with its own payload class. Nearby paywall code already uses plain RxJava streams. The provider should hand out the updater's prices as a standard RxJava stream of product-to-price strings, so callers can compose it directly.

Right now `observePriceUpdates` returns `r_2<SubscriptionUpdater.PriceUpdatePayload>`, taken straight from `billingClientPriceUpdater.updatePrices()`. The doc comment promises a pass-through with no filtering or caching, and I want to keep that. Nearby code is moving to `io.reactivex` types in the same way: `ConversionUseCase`, `PaywallConfigUpdater`, `SubscriptionStatusManager` and `GetPlaySubscriptionStatusUseCase`. This provider is one of the places still left. I will return `Observable<Map<String, String>>` from the updater's `update()` method. I will not wrap or convert the old payload here, because that would turn a plain forward into a mapping step and break the unchanged-stream contract.

Because the method is an `override`, the interface it implements has to change its signature too. I also need to check that `SubscriptionUpdater.update()` really exists and returns that map type. Any consumer that read fields from `PriceUpdatePayload` probably needs to move to map lookups, so those call sites still need a look.

A test should pin down that the provider returns exactly the updater's observable. Every emitted map, along with any error and completion, should reach the subscriber unaltered.